The rate-card selection in RateCardUpdator no longer lines up with the preference and store classes it depends on. Those singletons (AppPreferences, BillingPreferences and RateCardStore) are moving to a new set of accessor names across the billing code, and this class still uses the old ones, so it will not build against them. I want RateCardUpdator brought in line so billing compiles again. Fare selection must not change: the same car category, the same rate card fallback order and the same category ranking. This class decides which fare a trip is billed at.

RateCardUpdator picks the rate card used to bill a trip. It starts from the driver's car category taken from AppPreferences. If the booking's service carries a car category, getCategoryBasedOnRanking decides between the two. That method reads the category order list from BillingPreferences. The category with the lower priority value wins, and on a tie the existing one is kept. With that category and the bill tag, applyNormalRateCardV2 asks RateCardStore for a group-specific card when a billing group is present and falls back to the plain category/city card. The time-based path tries more steps in order: group plus time of day, then group, then time of day, then plain. Without a group it tries time of day and then plain. A further path walks the city rate card list from BillingPreferences and returns null when that list is null.

The logic is fine. What breaks it is that the accessors it calls are being renamed. The sibling billing code already shows this. CityBilling now reads the vehicle from getCarCurrentCategory and the toll hits from getGeoHitList and getHitpointInfo. So this class must follow. Concretely:
- getCarCategory becomes getCarCurrentCategory in both places that seed the category.
- The store lookups become findByCategoryCity, findByCategoryCityGroup, findByCategoryCityTime and findByCategoryCityGroupTime.
- getCityRateCards becomes getRateCards.
- getCarCategoryOrders becomes getCarCategoryOrder.

I could add the old names back as thin delegating wrappers on the singletons and leave this file alone. That keeps two names for every accessor, and some callers would drift onto each. The other files are clearly migrating outright, so I will do the same here. Each call maps one-to-one, so the arguments stay exactly as they are.

The main thing to keep exact is the fallback order, because it decides which fare applies. I will keep every step of both lookup methods in place and only swap the names on the calls, so the nesting, the order and the null checks stay the same. The same goes for the null guard on the city rate card list and the checks on categoryOrdersList and inCategory in the ranking method. Those return early or keep existingCategory, and that must not change. I also still need to check that getCarCurrentCategory returns the same value getCarCategory did and not some other "current" notion. If it does not, the starting category for every lookup shifts without any error. CityBilling already uses it for currentVehicleId, which suggests it is the intended source, but I want to confirm it. The same goes for the singular getCarCategoryOrder: I need to confirm it still returns the whole ordered list and not a single entry.

Everything else that calls these accessors has to move at the same time, or the build stays broken. The rest of the billing code is already being updated this way. I will search the project for any remaining callers of the old RateCardStore and BillingPreferences names.

Tests should pin down the selection order. With a group and a time band, a matching group-and-time card should win. If that card is absent, the group card comes next, then the time card, then the plain card. Without a group, the time card should win over the plain card. The normal path should prefer the group card and fall back to the plain one. For ranking, a booking category with a lower priority should replace the driver's category, while an equal one should keep it. A null order list or a null incoming category should leave the driver's category unchanged. A null city rate card list should make that path return null.